On the client basic details screen, the under-18 check counts only the difference in years, so someone whose birthday has not yet come this year is treated as a year older. Age should be correct to the day. Separately, when parsing a server response fails, the user sees nothing at all and should be told that something went wrong.

The code works out age as cyear minus the parsed str_year and then compares it with 18. It never looks at month or day. So a client who turns 18 later this year already counts as 18, and the age gate lets them through early. I will take the current month (Calendar.MONTH plus one, because it is zero-based) and the day of the month. If today is before the birthday in the current year, meaning an earlier month, or the same month with an earlier day, I subtract one from age. I want this done here, next to the existing year logic. It needs str_month and str_date to be numeric strings, and they go through Integer.valueOf the same way str_year does.

A test should pin down four birthdays: exactly 18 years ago today, which should count as 18; one day later, which should be under 18; an earlier month, which should be 18; and a later month, which should be under 18.

The three response-parsing catch blocks only print the stack trace, so the user never sees the failure. I'll call the existing ClientAlertDialog with "Something went wrong." in each.